The audio preferences for the computer's own audio system have no way to pick which input and output device to use. The settings only carry bus counts, sample rates, buffer size and recording offset. Users need to choose an input device and an output device, each left unset until they pick one. The page should also say plainly when the system reports no devices at all.

Today AudioSettings extends ChangeContext directly. It holds the bus-count properties, the sample-rate list, the channel lists, a RecordingOffset and the driver settings. Nothing in it records a chosen device. The new system-audio page needs somewhere to bind an input selector and an output selector. It also needs to sit under the preferences tree like other settings objects. Settings now extends ChangeContext, so switching the base class to unnamed.Settings keeps the change-context behaviour and adds the parent linkage. That still needs a look at any callers that build AudioSettings, in case they set a parent.

I'm adding one property per side rather than a single pair or a plain Object field. The selector's bindSelection only binds when the model is an Attribute that is also a SelectionModel. So the new choice type subclasses Widget.Property<Object> and implements SelectionModel, starting at null to mean no device. Exposing getInputDevice and getOutputDevice lets the page bind each side to its own selector. A test should check that both properties start as null. It should also check that the two sides are independent: picking an input doesn't change the output. Finally it should check that a selector bound to a choice updates it when an entry is pressed.